The update-download receivers on the help ("more") screen call helper methods that HelpActivity does not appear to provide, so the code probably does not build. When a download fails, or finishes without a file path, users should get a prompt offering to download in the browser instead.

When the download broadcast arrives, HelpSuccessReceiver logs it and then calls helpActivity.dismissDownloadWaiting(). If the intent carries the downpppfile extra, it shows a "下载成功" toast. Otherwise it calls HelpActivity.access$200, a helper with an unclear name. HelpFailReceiver does the same without the toast. Neither call seems to match anything HelpActivity actually offers, so I'm pointing the receivers at its real members. For cleanup, that is unregisterDownReceivers(), which probably already exists because the receivers are registered behind the isRegister flag. I still need to confirm what it does beyond unregistering. For the error path, I'm adding a package-visible static showDownloadError on HelpActivity. It mirrors the TabBarActivity version: a choice dialog titled with app_name, asking "下载失败,是否用浏览器下载?", whose positive button opens the update URL through openDownloadedFile.

There are three cases to cover. A null intent and an intent missing the file extra must both lead to the error dialog, and only a non-null path shows the toast. A test should pin down that a fail broadcast and a path-less success broadcast each raise that exact dialog message. It should also check that the positive button starts an ACTION_VIEW activity.